The console wizard has three problems. Typed input that matches the Help button, by its text or shortcut, does nothing, because Help is never offered the user's input. Shutting down the console context leaves the input reader thread running. And when standard input reaches end of stream, the reader keeps looping, treating each end-of-stream as a bare Enter and repeatedly pressing Next, or passing a null action along when Next is disabled. Help should respond to console input, shutdown should stop the reader, and end of input should simply stop reading.

The console context dispatches a wizard action event in order, and the first component that consumes it wins: exit first, then Next, then Previous, then the task panel. `_helpButton` is deliberately skipped, so console users have no way to reach help. I'll give Help the event after Previous, guarded by the same `isConsumed` check. Exit, Next and Previous keep priority, and Help still comes before the panel. A panel entry whose text matches Help's would now be taken by Help. That is consistent with how exit already takes priority, but it is worth noting.

`shutdown()` on the context is empty, while `ConsoleController` already has a `_shutdown` flag and a `shutdown()` method that ends its loop. I'll have the context call `_consoleController.shutdown()`. The loop can still be blocked inside `readLine`, so a line can finish after shutdown has been requested. The post-read check currently discards a line only when `_enabled` is false, so I'll widen it to `! _enabled || _shutdown`, and such a line is dropped instead of fired as an action.

The end-of-stream handling is the real bug. `readLine` returns null at EOF. The current code folds null into the empty-line case, so when Next is enabled every later iteration presses Next again. With Next disabled, null goes out as the action command and gets logged at debug level. Breaking out of the loop as soon as `inStr` is null is simpler and correct: nothing more can arrive. Because the null check now comes first, the empty-line test can call `inStr.length()` directly, and the comments about null logging and repetition go away. Only a genuinely empty line should map to `getNextButtonText()`.

Tests should cover the following:
- Input matching the Help button reaches Help but not when exit, Next or Previous consumes it first.
- `shutdown()` stops the controller.
- A line read after shutdown is not dispatched.
- Closing stdin ends the thread without firing any Next actions.
- A bare Enter still triggers Next when it is enabled.